Several CRM and invoice screens take a plain, unqualified DateFormat from dependency injection. That leaves unclear which date style they get, and a second date style cannot be bound safely. Each of these consumers should explicitly ask for the medium-length date format, so that dates render consistently and the binding is unambiguous.

LoyaltySectionPresenter currently injects a bare java.text.DateFormat alongside the phone helper, Res, Locale and Features. The same unqualified type is injected in ExpiringPointsCoordinator and PersonalInformationViewDataRenderer. PartialTransactionData.Factory takes one by plain constructor. Because the key is only the type, the graph can hold just one DateFormat. Wanting another style, such as a short or long form, would clash with it. It also hides the fact that these screens depend on the medium style.

I'll put a qualifier, com.squareup.text.MediumForm, on each consumer's DateFormat parameter. I'll also give the invoice Factory an @Inject constructor with the same qualifier, so Dagger builds it directly instead of it being constructed by hand. I'm not renaming fields or creating a wrapper formatter type. That keeps each class's own formatting logic untouched. The modules that bind DateFormat probably need the qualifier added to their provider, and any remaining unqualified injection sites need a look so the graph still resolves. A test should check that loyalty and expiring-points dates still render in the medium style.